The search-history cache is heavier than a class this small needs: a private constant for its one preferences key and multi-line comments. I want it trimmed to be quicker to read, while saved history keeps loading exactly as before.

Today getList reads a JSON string from the "search_cache" preferences under KEY, which is "keywords". It turns the string into an ArrayList with Gson, or returns null when nothing is saved. The save method removes the keyword, puts it at index 0 and writes the list back under the same KEY. The constant is private and used only in these two places, so it adds a level of indirection and guards nothing outside this class. I'll inline the string in both places, drop the class comment, and fold the getList comment onto one line. ContainerActivity gets the same treatment for its extra keys, which the tests already spell out as literals.

The risk in inlining is that the two literals drift apart. A typo in either one would quietly lose history that users already have, because the read and the write would use different keys. Both must stay exactly "keywords", and the preferences file name stays unchanged. A test should save two keywords, then save the first one again. It should check that getList returns that keyword first and holds no duplicate. It should also check that getList returns null on empty preferences.